Two accident-report tests in UnfallTest end the same way. Each finishes the third page, saves the report, types a name into the name dialog, confirms it, and steps back to the first page. The same seven lines are copied into both tests with only the report name changed. Every new scenario copies them again, and any change to the save flow has to be edited in each copy. I want that closing step written once and reused, with both tests behaving exactly as they do now.

Right now the Parkplatzrempler test and the Hagelschaden test repeat the same tail. They click drei.doneButton, then drei.saveButton, and call app.schritt(). They take the AlertDialog from dialog(), set the text of its EditText view through shadowOf to the report name, and press BUTTON_POSITIVE. Then they cast app.weiter("Vorseite_Schadenmeldung") to Vorseite_Schadenmeldung. The report name is the only thing that differs between the two copies. After the save, each test makes its own checks: one looks at gespButton and the saved-entries database, the other reads the "schade_sdays" preference to find the photo.

I'll pull the tail out into a static helper called speichere. It takes the Ablauf, the Schadenmeldung_Seite_Drei and the name, and returns the first page. It fits beside the other static helpers like waehle, klicke and druecke, and it keeps each test's own assertions in the test. The local for the dialog used to be called name. It becomes frage, so it doesn't clash with the new String parameter. The helper goes after the existing "Taps the list row" Javadoc, which means that comment sits right above the new method's own Javadoc. It only reads cleanly if the helper goes before that comment, or the comment moves back down onto waehle, so I need to check where it ends up.

No assertion changes. Returning the Vorseite lets both call sites keep assigning to their existing vorseite variable. The test for this is the two existing tests still passing with their current checks. The saved entry must still be named "Parkplatzrempler", and the photo for the stored timestamp must still exist after "Hagelschaden" is saved. If either fails, the helper is doing something different from the copies it replaced.